The Robolectric test classes in the app module are harder to read than they need to be. Many statements use fully qualified class names inline, such as android.util.Base64, android.widget.ImageView, com.google.gson.Gson, TypeToken, java.util.List, the ServerBean bean and the AngConfigManager singleton, instead of importing them. This makes long assertions and setup calls wrap awkwardly and hides what a test is doing. The tests should use ordinary imports and short names throughout, in the same style as the rest of the suite. What the tests check, and how they behave, must not change.

The main screen test class mixes two styles. Most types come in through the import block, but a handful are written out in full at the point of use. The VPN tests call com.norrilor.fast.dto.util.AngConfigManager.INSTANCE.importBatchConfig with the whole package path. The native ad assertion casts to android.widget.ImageView. The server-link import test builds its input with android.util.Base64, new com.google.gson.Gson(), and a com.google.gson.reflect.TypeToken over java.util.List of com.norrilor.fast.bean.ServerBean. That last statement is the hardest to read of all, because the type token is buried under package names.

Nothing is broken here. The need is readability. The inline names probably crept in as tests were written quickly, so the import list never grew. The same pattern shows up in the sibling test classes for start-up and the cards screens. Those use java.io.File, config.StorageConfig, android.content.Intent, android.view.View, ViewPager and MainActivity written in full. I want to clean all of them up together so the suite reads one way.

I could add a static import for AngConfigManager.INSTANCE, or a helper method that wraps the server-list JSON parsing. I won't. A static INSTANCE import would be ambiguous next to MmkvManager.INSTANCE, which this class already uses. A helper changes the shape of the test body, and this should stay a purely mechanical tidy-up. So I add plain type imports: Base64, ImageView, Gson, TypeToken, ServerBean, AngConfigManager and java.util.List. Each call site then uses the short name.

I have to check for name clashes before importing. List must not collide with anything already imported in this class. The import block I'm editing holds only java.io.File and java.net.ServerSocket from java, so java.util.List fits. In the other classes I still need to look at View against any other View type, and Date against anything similar. ImageView and TextView sit together without conflict. I also need to make sure no import ends up unused. In the other test classes, some types are imported without a rewritten use appearing in the hunks I've looked at, for example AppCompatActivity, AdActivity, PrefsManager, SPUtils, SizeUtils, SimpleDateFormat and Toast. That probably means further inline uses in those classes are rewritten in the same pass, and I need to make sure each of them really is used.

Behaviour stays the same. The same vless and trojan links are imported with the same guid and flag. The same Base64.NO_WRAP encoding and the same JSON for the two servers are used. The same assertions follow, including the expectation that the decoded server config for the selected server reports port 1234. The anonymous TypeToken subclass stays a subclass, written with braces, so Gson still keeps the generic List of ServerBean type.

No new test is needed, because the existing ones are the check. The whole suite must compile and pass exactly as it does now. The points most likely to break are the Gson type token, which must still produce a List of ServerBean, and any import that shadows a class the file already uses by its short name. A compile of the test source set plus a full run of these classes covers both.